Logging has several reliability problems. If the properties file is simply absent when the class loads, the code treats it like a security or I/O failure and turns off log-size backup checks for every logger for the rest of the run. The properties input stream is not reliably closed when reading fails. Replacing an existing stream for a log filename can throw a class-cast error. When one logger rolls over a shared log file, other loggers on that file keep writing to a closed stream. A missing config file should only print a warning, and shared files should keep logging after a rollover.

Today the load-time properties read catches `SecurityException` and sets `isApplet`. Every other exception prints a message and also calls `setIsApplet(true)`. A missing config.prop falls into that general catch, and `isApplet` is never reset, so a fresh install without the file silently loses backup checks in every LogInfo. I want to catch `FileNotFoundException` separately, before the general `Exception`, so that it only prints the message. Real I/O failures should still set the flag. I'll update the field's comment so it no longer says "any" I/O failure.

Both properties readers call `inFile.close()` only on the success path, so a failure mid-read leaks the stream. A small static helper that null-checks and swallows the `IOException` on close, called from a `finally` in both places, covers it. The success path already closes the stream, so it gets closed twice. That should be harmless for a `FileInputStream`, and it's simpler than restructuring the try blocks.

`setPrintStream` casts the map's previous value to `String`, but the map holds `PrintStream`s. Any replacement of an existing key throws a ClassCastException. I'll return `previous.toString()` or null instead of casting. This matters for the rollover fix, because reopening will now re-put a stream under the same filename.

On rollover, `checkLogSize` closes `logger` and removes the entry from the map, but other LogInfo instances still hold the old reference. Their `logger == null` check never fires, so they write into a closed stream. Rather than tracking every instance, I'll have `out()` also reopen when the map's stream for `logFilename` is no longer the one this instance holds. `System.out` is excluded, because it is probably never registered in the map and would otherwise trigger a reopen on every write. I still need to check that `openLogger` registers its new stream through `setPrintStream`, so other instances pick it up rather than each opening their own. Tests should check three things. A missing properties file leaves `isApplet` false. Replacing an existing entry in `setPrintStream` no longer throws. After one of two LogInfos on the same file rolls it over, the other's next `out()` writes to the new file without error.